The order-list callback calls two short, unclear methods on its fragment, h() and o(), to get the hosting activity and a context. The same calls appear across the other fragments and callbacks. They should use the standard Fragment accessors, so error handling and the code-3 retry get the right activity and context. This keeps the callback readable and in line with the rest of the screens.

In OrderListCallback, onFailure prints the stack trace and passes fragment.h() to ErrorHelper.handleError. When onResponse sees response code 3, it sends getOrderListData again with the same page and the same orderCallback, reading the store and customer ids through CustomerHelper with fragment.o(). From how they are used, h() is the activity and o() is a context, but the names do not say so, and they probably do not line up with the Fragment API that the rest of the project now uses. The fragment itself is moving to setArguments, onActivityCreated, getContext and notifyDataSetChanged, so the callback has to use the same names: getActivity() for the error handler and getContext() for the CustomerHelper lookups. I am swapping calls only. The retry condition, the non-empty list check and the flow after it stay as they are.

getActivity() and getContext() can return null once the fragment is detached, and ErrorHelper.handleError and CustomerHelper probably need a look to see how they handle that. ReviewListCallback and CreateAccountCallback need the same swap. A test should check that the code-3 retry re-sends getOrderListData with the page and the ids read from getContext(), and that a failure passes getActivity() to ErrorHelper.handleError.